Two things break when a push message arrives. A data-only message carries no notification payload, and the service crashes on it instead of showing a notification. On a device with no app store installed, tapping the notification opens nothing. Data-only messages should show the app name as the title with no body text, and without a store app the tap should open the Play Store web page.

Today the service builds the `market://details?id=` intent inside a try block whose catch for ActivityNotFoundException falls back to the https Play Store URL. Constructing an Intent never throws that exception, so the fallback is dead code. A device with nothing that handles `market://` gets a notification whose tap resolves to nothing. I'll check `resolveActivity(getPackageManager())` after building the market intent. When it returns null I throw ActivityNotFoundException, which reuses the existing catch rather than restructuring the block. A plain if/else would also work, but this keeps the change small. Separately, `remoteMessage.getNotification().getBody()` dereferences null for data-only messages. I'll pass a null body in that case so the notification shows only the title, and update the comment that assumed every message carries a payload.

The tests need two things. The existing store-page test must now register a ResolveInfo for the market intent in the shadow PackageManager, or it will take the web fallback. A new test should send a RemoteMessage built from an empty Bundle and assert that the title is the app name and the text is null.